On the diagnostics screen, a failed payment authorisation probe never counts against the overall verdict, so the screen can report all clear while a provider is failing. A failed probe should block the verdict; skipped and passed probes should not. Also, tapping Re-run while a probe batch is still in flight can let an older batch overwrite newer results. Only the latest run's results should show.

probeRow currently hard-codes blocking = false for every probe row, with a comment saying probe rows never block the verdict on their own. A real authorisation failure is therefore treated as informational only. I'll derive blocking from the probe itself, !probe.skipped && !probe.ok, so that only FAIL-state rows block. This matches the state mapping just above it. I'm not adding a separate "critical probe" setting, because the probe's own skipped and ok flags already encode everything the verdict needs. Once probes can block, whatever computes the verdict from probeRows probably needs a look to confirm it already honours blocking on those rows.

Blocking also raises the stakes of a race. Each Re-run starts a new io.execute, and an older batch that finishes late posts its results over newer ones. I'll keep a batch counter that is incremented on the main thread before the work is submitted and captured for that run. The main.post callback then drops its results if the counter has since moved on. Both reads and writes of batch stay on the main looper. A test should check that a failed probe blocks while skipped and passed probes don't, and that a stale batch completing after a newer one leaves probeRows and probing untouched.